In the personal data list, swiping an item open and then cancelling the delete or modify confirmation dialog (back press or tapping outside) leaves the row stuck: the swipe menu stays open and the row stays disabled. Also, after a favourite is deleted, the wrong item is sometimes removed from the list, or nothing is removed, when the list has changed while the request was in flight. Cancelling should restore the row, and deletion should always remove the right entry.

When the user confirms or dismisses through the dialog buttons, the handlers run their own logic. A cancel through back press or an outside tap runs none of it, so the `ll_swipe` view stays disabled and `swipeLayout` stays open. The fix is to add an `OnCancelListener` to both the delete and the modify dialog builders. The listener re-enables `R.id.ll_swipe` on the holder and calls `swipeLayout.close()`. That is the state the row should return to when the user backs out. I think the button paths already deal with this state, but I still need to check that.

In `delFav`, the success callback calls `remove(helper.getAdapterPosition())`. The position is read from the view holder when the network response arrives. By then the holder may be recycled and bound to a different row, or it may return -1 (NO_POSITION), so the wrong item can be removed, or it can crash. I can't trust the holder's position after an async call. Instead I'll make `id` final, scan `getData()` for the entry whose `getArt_id()` as a string equals `id`, and remove that index only if it is found. If the item is already gone, nothing happens. The existing `notifyDataSetChanged()` stays in place. A test should delete an item after scrolling or changing the list during the request and check that exactly that art id disappears. A second test should cancel each dialog and check that the row closes and is enabled again.